The shared item tooltip fields have vague names: `range` holds the gold and dina prices, and `count` holds the experience. Each subclass reuses generic slots for unrelated meanings, so reading or changing tooltip code is error-prone. Rename them to say what they hold, with no change in behaviour.

In this detail view, the tooltip builds its cost line from `super.range[0]` as gold and `super.range[1]` as dina, adding each only when it is above zero. It always adds that line, even when it is empty, so the list keeps four lines. It then adds the discount line and an experience line built from `super.count`. The base class names never tell a reader that `range` means prices or that `count` means experience. The catalogue subclasses have the same problem: `value` and `flag` each mean something different per category, and their meanings live only in doc comments.

I'll rename the base fields to `prices` and `experience` and update every reader together. That covers this view, the flower, pot and animal entries, `addPrices`, the list and cloud tooltips, and the packet code that fills these fields. The output strings and the zero-price conditions stay exactly as they are. A test should check that the tooltip lines are identical for zero prices, one nonzero price and both prices nonzero.